The query builder in the MS Access event persister creates its FROM clause in two places. One piece joins every known event-source table. A second, copied piece joins the filter's table when no event of that type is stored yet. The two copies can drift apart, for example in the opening parenthesis they add or the cast they use. I want one path that joins each needed table exactly once, with the generated SQL unchanged.

Right now the method walks `s_eventSrcClasses.elements()`. For each class it appends an opening " (" to `queryString` and a "LEFT JOIN … ON Events.id = … )" fragment to `fromTables`. After that loop, a separate block checks whether the event source filter's class is missing from `s_eventSrcClasses`. If it is, the block repeats the same appends, with a redundant cast to `SQLEventSourcePersister`. The parenthesis count has to match the join count, or Access rejects the nested joins. Keeping that pairing correct in two copies is fragile. I could pull the append logic into a helper method. It is simpler to build the list of classes first and keep a single loop. I copy the collection's values into a fresh `Vector` so the static collection is never changed. I add the filter's class to that copy only when it is not already there, then loop over the copy by index.

The filter's class still goes last, so the join order and the SQL text stay the same as before. A null filter adds nothing. A filter whose class is already registered is not joined twice, because `contains` compares `Class` objects by equality. Nothing outside this method needs to change. A test should cover three cases: no filter, a filter on a registered class, and a filter on an unregistered class. In each case it should check that every table appears in exactly one LEFT JOIN and that the count of " (" matches the count of closing ") ".